Event reporting for earphone features is scattered across the app. Every call goes straight to `com.google.android.play.core.appupdate.c_2.S` (or `.T`), a class whose package and name say nothing about tracking. Examples are the noise-reduce reports from the voice-assist screen, device actions, the about page, wear detection and game sound. These calls should go through a clearly named, app-owned tracking entry point. What gets reported must not change.

Right now `EarphoneNoiseReduceRunnable` reports directly through `com.google.android.play.core.appupdate.c_2.S`. It passes 80 for one mode and 79 for the other. It also passes the product id, the fragment's address, the firmware version from `EarphoneUtils.getFirmwareVersion`, and an empty string. Other classes do the same: `EarphoneActionTask`, `DeleteDeviceTask`, `DeviceInfoTask`, `DispatchConsumer`, `TaskDispatcher`, `GameSoundSetResultHandler`, `ProductReportTask`, `AboutFragment` and `WearDetectionItem`. Some write the fully qualified name and some import `c_2`. The name is unclear and sits in an unrelated package. That makes these reports hard to find and ties every caller to that location.

I'm sending all of these calls through `app.earbuds.AppTrackHelper`, which provides the same `S` and `T` signatures. In each file the change is only the import and the call target, apart from the class comment here. The codes, argument order and values all stay as they are. That includes the empty last string here and the "1"/"0", "10"/"11"/"12" values elsewhere.

I'm not adding a new abstraction or changing arguments. The goal is a mechanical relocation, so the analytics output must stay identical. The class comment that names `c_2.S` needs updating as well. I still need to check that no other callers of `c_2` are left over. A test should pin down that modes 80 and 79 each produce exactly one `S` call with the expected arguments, and that nothing is reported when the earphone lookup fails.